In the promo-code success handler of RxPopupManager, the rule "the code only applies when the price reaches limit_price" is written out three times. It appears once in each discount-type branch and again when deciding which CodeEvent to post. That copying makes it easy for the UI and the posted event to drift apart. I want the rule expressed once and used consistently, with no change in behaviour.

Right now, onSuccess gets a CodeBean and compares recommendEntity.getPrice() < bean.getLimit_price() in three places. It happens in the types == 1 (立减) branch and again in the else branch. In both, a true result hides llCode and shows the "The application requirements are not met" toast. The comparison is made a third time inside the EventBus post, which picks CodeEvent("0", "") or CodeEvent("1", card_id). All three copies must agree, or listeners could be told the code applied while the row was hidden. The explanatory comment sits only inside the first branch, though it describes the rule for both.

I'll compute the comparison once into a local boolean, belowLimit, right after reading the bean. I'll move the comment up next to it and use the boolean in both branches and in the post. The alternative is a helper method on the bean or the entity. That would spread a one-line rule into another class for no gain, so a local is enough. The comparison stays strict, so a price exactly equal to limit_price still applies the code, and nothing else in the branches changes.

A test should check three price cases for both type 1 and the other type: below, equal to, and above limit_price. In each case it should confirm that llCode's visibility, the toast, and the posted CodeEvent's flag and card id match.